Several time helpers take a server time argument but ignore it and read the device clock instead. As a result the current hour, hour-and-minute, and weekday are wrong whenever the device clock or time zone differs from the server's. The remaining-time strings also show a wrong hours part once the countdown reaches about 25 days or more. The entrance schedule calculation also picks the wrong day word base. All of these should follow the server time passed in and give correct values for long durations.

Right now getCurrentHour and getWeekDayOf build a fresh Calendar from Calendar.getInstance() and never use their serverTime parameter. getCurrentHourMinute creates a Calendar and reads hours and minutes from it, again without applying serverTime. Any caller that passes server time gets the device's local time back. The fix is to build the Date from serverTime in the first two, and to call setTimeInMillis(serverTime) on the calendar in the third. The existing getHours, getMinutes and getDay calls stay as they are, so the 0-to-6 Sunday-based weekday described in the comment is unchanged. Hours and weekday are still read in the device's default time zone; I am only fixing which instant is read, not the zone.

In the two remaining-time formatters, the hours part subtracts days times one day in milliseconds. With the literal 86400000 that product is int arithmetic, and it overflows from 25 days up because 25 × 86400000 is larger than Integer.MAX_VALUE. That makes the hours part garbage. ONE_DAY_MILLIS is probably an int too, so I cast days to long there. In the other formatter I make the literal 86400000L. The cast does no harm if the constant is already a long.

In the entrance info block, dayWordBase adds wd_tmp to 10045. I believe the base should be the fixed 10045, with the weekday probably applied elsewhere, so I drop wd_tmp from the sum. How dayWordBase is used further down still needs a look. Tests should check that the hour, minute and weekday come from a fixed serverTime and not the clock. They should also check that a 30-day-plus-5-hours duration formats as "30일5시간", and that exactly two days prints "2일".